The menu tree's key handling cannot tell its confirm keys apart. Where a selected leaf should react to fire, its keypad alternative, select, confirm or confirm's alternative, the check only compares against one fire code and one alternate fire code, several times over. The same happens when a submenu is opened with fire or select. This works on the emulator's default phone only because those keys share codes there. On a device whose key map gives select or confirm a different key, pressing it does nothing in menus. Each meaning should be recognised by its own name so that any device map works.

When a leaf is selected, TreeNode's key-down path decides whether the key is a confirm key. It compares keyCode against KeyMap.fireKey and fireAltKey, repeating each name: five comparisons but only two distinct fields. The comment above it says the leaf gets a fire release with repeat count 8 "whatever confirm key was used", so the intent is clearly a wider set. The key-up path has the same defect: it checks fireKey twice next to the direction keys that expand a submenu. The code works on the default device only because select, OK and confirm happen to share -5 with fire, and confirm's alternative shares 53 with the keypad 5. A device map that separates them would silently break menu confirmation.

I want each comparison to name the key it means: fire, fireAlt, select, confirm and confirmAlt in the confirm test, and fire and select in the submenu test. Those need to exist as separate KeyMap fields. On this device they take the same values as fireKey and fireAltKey, so current behaviour stays the same, while another device's map can set them apart. I could collapse the redundant comparisons into a single fireKey/fireAltKey check, but that would keep the menu blind to a distinct select or confirm key, which is the real problem. The code forwarded to the child, onKeyDown or onKeyUp with repeat 8, should stay a fire code whatever key was pressed. I will spell it fire, matching the menu's own naming, and it keeps the value -5 on this device.

A test should build a KeyMap where select, confirm and confirmAlt differ from fire. Each of those should dismiss the menu through a leaf, and the leaf should still receive the fire code with 8. The back-direction key should still return false.